The artist repository tests have outgrown their subject. Besides the lookup checks, they cover submitting a rating to the server and the refusal of every device licence operation. We want this class limited to lookup behaviour, as part of a wider cut across the app's test classes, so the suite stays focused and cheaper to maintain.

Right now the class has `submitReachesTheServer`, which submits "rating:1001:5" through the repository and expects it to come back true and land in `server.submissions`. It also has `everyDeviceLicenceOperationIsRefused`, which calls the four device licence methods and checks that each failure message contains `BackendServer.LICENCE_REFUSED`. Neither is about looking artists up, which is what the rest of the class covers, ending with the "no-such-slug" failure case. I'm deleting both outright rather than marking them ignored, because skipped tests tend to linger and mislead. The same cut is happening in the sync, sleep timer, auth, cache and engine test classes.

After the deletion I need to check the imports. `BackendServer` may no longer be referenced, and `assertEquals` may now be unused if only `assertTrue` remains. Unused imports should go, as they do in the sibling files. Nothing new needs pinning down, but the remaining lookup tests should still compile and pass with the shared server setup unchanged.